In the track video bottom page fragment, the boolean field that holds the page's expand state is called `fragmentVisible`. That name suggests the fragment's own visibility, which is misleading. A comment in `onExpandStateChange` has to warn readers that it actually follows the expand state. Readers of `onFragmentVisible`, `onFragmentInVisible` and `onItemExposed` can easily misread the conditions there. Rename the field so its meaning is obvious at each use, and drop the warning comment. Behaviour must stay exactly the same.

Right now `fragmentVisible` starts as true and is assigned only in `onExpandStateChange`, where it takes `isExpand`. Three places read it. `onFragmentVisible` and `onFragmentInVisible` use it to decide whether to forward visibility changes to `popupFragment`. `onItemExposed` stops the animation only when it is false and `adapter.isPlayableAt(type)` holds. So it is really an "is the page expanded" flag. The confusion is worst inside `onFragmentVisible`, where the check reads as if it tests the fragment's own visibility, in a method that is itself about fragment visibility.

I am renaming the field to `expanded`. That matches the `isExpand` parameter and the existing comments, which already talk about the page being expanded or collapsed. Once the name says what the field means, the two-line comment in `onExpandStateChange` explaining the mismatch becomes redundant, so I am removing it. I considered keeping the name and adding more comments at each read site, but that leaves the trap in place for the next reader. I considered deriving the state from elsewhere, but that would change behaviour, which I want to avoid.

The initial value stays true, and every condition keeps the same polarity, so behaviour should not change. The field is private, so other files should not reference it. Still, I should check that subclasses or reflection do not touch it, and search the file for any other mention I might miss. No new test logic is needed. Existing tests should confirm that popup forwarding still happens only while expanded, and that a collapsed page exposing a playable item still stops the animation.